The Windows job tests exercise the installer wizard against a simulated registry, but nothing covers starting the WebSphere admin server. On Windows, the StartAdminServer action should find the WebSphere 4.0 install recorded in the registry (APPSERVER_ROOT), start its NT service "IBM WS AdminServer 4.0" with the configured start arguments, wait for it, and let the installation finish successfully. This needs to work and be verifiable even when WAS_HOME is not set. The test harness also needs to record NT service starts so that the service name and the arguments passed can be checked.

WindowsJobsTest drives the wizard through WizardRunner. It uses a Win32RegistryService whose contents come from a registry.txt file in the state directory, and it sets wizard.os.name and wizard.state, clearing both in an @After method. The test also saves os.name and restores it afterwards. No test in the class sets os.name anymore, so that bookkeeping can go. What is missing is coverage of StartAdminServer on Windows. That action has to locate the WebSphere install, probably through DGYUtil reading the registry, and then start the admin server as an NT service rather than by running a script.

For the test I create a fake install with WasInstall.create under the temp folder. I clear WAS_HOME so that the lookup really has to go through the registry. I hand our registry service to DGYUtil with setWin32RegistryService, which mirrors what InitializeToolkit does on Windows. I write a registry.txt containing the 4.0 Components key and the 4.0 key, with APPSERVER_ROOT pointing at the fake root. The product gets a start step with startArguments set to "-trace|$P(absoluteInstallLocation)/start.log". The pipe looks like an argument separator, and the $P macro should resolve to the install location, tmp/inst.

The harness side still needs work: the simulated service layer must write an ntservices.txt into the state directory, one line per start, holding the service name followed by its arguments separated by spaces. If StartAdminServer waits for the service and the fake never reports it as running, the test hangs. That is why the test gets a 60-second timeout. WasInstall must be closed in a finally block. The test pins down the success message and the exact content of ntservices.txt: "IBM WS AdminServer 4.0 -trace <root>/inst/start.log" with a trailing newline. This also checks that separators in the resolved path are kept as forward slashes.